SpacedLayouter spells out the most negative double as the raw literal -1.7976931348623157E308D in two places. That hides what the value means and invites copy errors. It should read as the negated largest double, with layout results exactly as they are now.

In SpacedLayouter, maxX starts at -1.7976931348623157E308D so the first Math.max over child sizes replaces it. The same literal is the left bound of the app.geom.Extent merged into the contour after each child. There it is paired with 20.0D and the child's connector X, probably so the contour stays closed off to the left of that connector. The number is the negation of Double.MAX_VALUE, but nothing says so, and a mistyped digit would go unnoticed. Writing -Double.MAX_VALUE keeps the value bit for bit. I should not switch to Double.NEGATIVE_INFINITY, which looks similar. Infinity could give NaN or other odd results in distanceTo or in the offset arithmetic, so behaviour could change. The other file in this change swaps bare case numbers in OrientedRowLayouter for named FILL_ constants, so this fits a wider readability cleanup. A test should check that child positions, minX and maxX after layout are identical to before.